The grid divider decorations pass their second argument as a bare 0 or 1. In the search recommend screen it is even passed as Color.TRANSPARENT, which reads like a colour. Every call site should say plainly which orientation it means, so the divider spacing is easy to read and hard to get wrong.

In YoutubeSearchRecommendActivity the theme list's PlayerGridDividerItemDecoration receives Color.TRANSPARENT as its second argument. The other call sites, updated alongside this one, show that this position holds the orientation. Color.TRANSPARENT happens to equal 0, the same value as RecyclerView.HORIZONTAL, so the layout is correct only by accident. The name points a reader toward a colour parameter that does not exist. Passing RecyclerView.HORIZONTAL keeps the same value and therefore the same spacing, but states the intent. It also matches the single-row horizontal lists elsewhere that move from 0 to the same constant.

With the Color reference gone, the android.graphics.Color import is unused and goes too. I still need to check that RecyclerView is imported in this activity, which is probably the case since mRvTheme is one. The 17dp and 14dp spacing values and the final true flag stay as they are. A test or manual check should pin down that the theme row keeps its current horizontal gaps, meaning the decoration still gets orientation 0.